The individual-details fragment is hard to read because of its local variable names. In loadValues, the list of stored attribute values for a person is called `indicators` and each entry is called `indicator`, even though these are not indicators. In the bundle-handling code, the consent flag sits in `string_of_consent`, and the raw JSON sits in a one-use `designed_json` local. The sibling individual fragments are being tidied the same way. The aim is for the names to say what the values are, with no change at all in behaviour, logging or consent handling.

In loadValues, the fragment asks DocumentTrackingStore for the AttributeValue rows belonging to individualMaster's person id. For each row it finds every FormField whose getZID equals the row's getFid, logs it, then clears the field and applies the value. These rows are stored values keyed by form id, yet the code calls the list `indicators` and each cast entry `indicator`. That suggests a different domain concept. The bundle code reads getActiveFlag into `string_of_consent`, a snake_case name that does not match the rest of the file. It also stores the bundle's "json_object" string in `designed_json` just to pass it to the JSONObject constructor.

My plan is plain renames: `storedValues` and `storedValue` for the loop, and `consentFlag` for the flag. I will inline the JSON string straight into new JSONObject, because nothing else reads that local. Other fragments in this group use the same vocabulary: RecordFormFragment says `stored` for AttributeValue and IndividualBasicFragment says `consentFlag`. Keeping that vocabulary lets a reader move between the files easily. I am not touching the println labels such as "string of consent" and "arraylist size". They are output text, and changing them would no longer be a pure rename.

Behaviour has to stay identical, including the awkward cases. If getByIndId throws, the exception is printed and storedValues stays null, so the size println still throws a NullPointerException exactly as before. I am not fixing that here. The consent logic keeps the same order: "1" checks the box, "0" clears it, other text goes through Boolean.parseBoolean, and a null flag leaves the box unchecked, as the comment above it says. Inlining the JSON string only drops a named temporary. The argument expression and when it is evaluated do not change, so a missing key behaves as it did.

No tests are needed beyond confirming the project still compiles and the fragment loads the same as before. A loadValues check could assert that a field whose ZID matches a stored value's fid ends up holding that value after clear and applyValue. A consent check could assert that "0", "1" and a null flag still give unchecked, checked and unchecked.